The bank card manager screen only shows the first batch of cards. A supplier with more than ten cards cannot reach the rest: pulling up to load more shows nothing new. Each card should appear exactly once as the user pages through, with no duplicates.

Right now initData calls getBankManagerList with no arguments, so every request hits v2/supplier/shop-bank-card without a page parameter and the server probably always returns page one. Pull-up loading then refetches the same first ten cards. I give the ApiService method a page query parameter that defaults to 1, which keeps any other caller working, and pass the activity's page field from initData. I still need to check that the load-more handler increments page and appends results, and that refresh resets page to 1 and replaces the list.

onFailure currently only hides the loader. It should also undo the page increment when page is above 1, so a retry doesn't skip a page. It should call closeHeaderOrFooter on refreshBankManager so the refresh or load-more indicator doesn't spin forever. The test seeds nine more cards, expects ten on first load, pulls up once, and expects eleven cards with no duplicates.